When you scroll quickly through the full-screen image pager, a recycled page can end up showing the wrong picture. This happens when an earlier Glide load for that holder finishes after the holder has been rebound to a new item. Each page should only ever show the image for the item it is currently bound to.

In `bind`, `TouchImageViewHolder` sets a black `ColorDrawable` placeholder and then starts a Glide load into an anonymous `CustomTarget<Drawable>`. Nothing keeps a reference to that target. When the holder is recycled and bound again, the earlier request keeps running. If it finishes after the new one, or even just after the placeholder is set, its callback writes the old image into `touchImageView`. The placeholder hides stale content only until that old callback fires.

I want to store the target in a `target` field and call `Glide.with(touchImageView).clear(target)` at the start of `bind`, before the placeholder goes in. Glide treats clearing a null target as a no-op, so the first bind is fine. I am not using Glide's view-based `into(ImageView)`, which would handle this by itself, because the custom target probably exists to feed `TouchImageView` its drawable in a particular way. A test should bind one holder to two items in quick succession and check that only the second URL's drawable ends up shown.